Transaction types and card entry modes are written as bare numbers across the activities and card-reader classes. Balance enquiry uses 3, sale 1, void 2, a chip insert 8 and a swipe 1. Nothing ties these values together, so it is hard to see that the reader code and the message-building code agree, and easy for one place to drift. I want every place that sets or checks a transaction type or entry mode to use one shared, named definition. Behaviour must not change: the same values get stored and the same ISO fields get sent.

Right now the balance screen sets `transInfo.transType` and `iTxnType` to 3 in three places: when it records the transaction, when it parses the reply, and when it builds the request. It also checks `iEntryMode` against 8 and 1 to decide whether to send field 14 (expiry) and field 23 (card serial), and against 8 alone for field 55 (IC data). Sale and void use the same literals. The reader callbacks (`ItronConnectMethod`, `LandiM35BluetoothConnectMethod`) set `PubString.currentEntryMode` to 1 on a swipe and 8 on a chip read. Each side is only right as long as both keep using the same magic numbers. A comment in this file already has to explain that 3 matches the type used for building and parsing, which shows the problem.

`PubString` already holds shared values such as `TRANS_FAILED` and `READ_CARD_COMPLETE`, so I'll put the named constants there: `TRANS_SALE`, `TRANS_VOID`, `TRANS_BALANCE`, `ENTRY_MODE_INSERT` and `ENTRY_MODE_SWIPE`. A separate enum would mean changing the int fields on `T_TRANS_OBJECT` and `PosTransactionInfo`, and probably the stored records as well. That is a much bigger change than this needs. Plain int constants keep every field type and stored value as it is.

The constants must keep the exact old values: sale 1, void 2, balance 3, insert 8, swipe 1. Swipe and sale both being 1 is fine because they are separate domains. Transaction types are probably saved and later read back, for example by the void screen's "already voided" and "not a sale" checks, so any renumbering would break existing records. The same replacement has to go through `SaleActivity`, `VoidActivity`, `ISOMSGOperate.getPOSEntryMode` and both reader classes, or the shared definition means nothing. `getPOSEntryMode` also compares against 2. I'm not sure what that mode is, so it needs a look before I give it a name.

A test should check that each constant equals its old literal. For a balance enquiry it should check that the built message still has MTI 0200 and processing code 310000. A chip card should still get fields 14, 23 and 55, and a swiped card should get 14 and 23 but not 55.